The ride review header formats its date using a translation locale held by a standalone locale helper in the rider package. Locale handling for riders should come from the rider settings, so the header's date follows the same configured locale as the rest of rider configuration, with the device locale as the fallback.

Right now the header builds a DateTimeFormatter from the review_ride_date_format string and applies LocaleDelegate.translationLocale before formatting the ride time millis. The rider settings holder already keeps a shared defaultLocale in its companion object, which stays null until something assigns it. Having two places decide the rider's locale risks them drifting apart. So I'm adding a translationLocale getter on RiderSettings' companion that returns defaultLocale when it is set and Locale.getDefault() otherwise, and I'm pointing the header at it. Keeping it on the companion means the view doesn't need a RiderSettings instance or the app component just to format a date.

Edge case: while defaultLocale is unset, the date uses the device locale. Other callers of LocaleDelegate probably need the same switch, and whether LocaleDelegate can then be retired still needs a look. A test should pin that the header formats with defaultLocale once it is set and falls back to the device default while it is null.